When the same sticky-header section adapter is attached to a RecyclerView, detached, and attached again, each attach stacks another sticky-header decoration, so headers get drawn more than once. On detach, the adapter also leaves its touch listener and decoration on the old RecyclerView and keeps pointing at it. Reattaching, or swapping adapters, should leave exactly one decoration and no leftover touch handling on views the adapter has left.

Right now onAttachedToRecyclerView builds a fresh StickyHeaderItemDecoration on every attach and adds it, and the adapter keeps no reference to it. There is no onDetachedFromRecyclerView override. That means the decoration, the StickyTouchListener and recyclerViewRef all survive a detach. A detach followed by a reattach to the same RecyclerView leaves two decorations that both draw the header. An adapter swap leaves a stale decoration and listener on the old view. I'm going to store the decoration in a field so I can remove it later. On attach, I remove any one that is still present before adding a new one, which guards against an attach without a matching detach. On detach, I call touchListener.clearTouchState() so a gesture that is half done doesn't carry over, remove the touch listener, and then remove the decoration and null the field.

I clear recyclerViewRef only when it still refers to the RecyclerView being detached. If the adapter has already been attached somewhere else, I don't want to drop that newer reference. I am not adding the touch listener on attach here; where that happens probably needs a look, so that reattach registers it again. A test should attach, detach and reattach, then check that the item decoration count is one and that the detached RecyclerView has neither the decoration nor the touch listener left on it.